Naming in the search and list-adapter code is inconsistent and sometimes misleading. The same shake animation is called p_shake in one listener and red in another, and an adapter item is called orderinfo. There are also leftover redundant casts. Make these names plain and consistent so the code reads clearly, with no change to behavior.

In SearchSubmitListener.onClick, an empty search word loads R.anim.animlayout into a local named p_shake and plays it on edit_layout. Otherwise the listener resets the page number to 1, clears the result adapter by passing (TaobaoItemAdapter)null to setResultAdapter, and starts the search. The prefix on p_shake says nothing useful. The sibling listeners use p_shake and red for the same animation, so I'm settling on shake everywhere.

The cast on null is probably left over from a time when the call could have been ambiguous. If setResultAdapter has a single signature, a bare null resolves the same way, so I'm dropping the cast here and in SortButtonListener. If an overload exists, a bare null can resolve to a different overload or fail to compile, and I need to check that before removing the cast.

The adapters get the same cleanup: createHolders takes an itemView, and loadItems names its element item or product to match its type.

Behavior should not change. A test should still confirm two things: an empty keyword only plays the shake animation, and a non-empty search replaces the list rather than appending to it.